The vacancy-to-employer DAO is still written against the androidx.room database, transaction, coroutine-execution and Kotlin helper types. The rest of the data layer now works with the project's own database type (c2.l_2) and its helpers. The DAO needs to accept and use that same database, so employer links are written the same way as the metro and vacancy writes.

Right now VacancyEmployerDao holds an androidx.room.RoomDatabase. It null-checks it with Intrinsics.checkNotNullParameter and hands it to VacancyEmployerInsertAdapter. Its callable brackets a single insert with beginTransaction, setTransactionSuccessful and endTransaction, returns kotlin.Unit.INSTANCE, and is run through CoroutinesRoom.execute with the in-transaction flag set. The sibling DAOs (MetroDaoImpl, VacancyMetroDao and VacancyDaoImpl) and their tasks now take c2.l_2. They use c() and l() inside the bracket and j() on every exit path, run through a5.c_2.u, null-check with kd.k_2.e, and return xc.j_2.a. Because this DAO still expects the old types, it no longer fits the database object the others share. The insert adapter it builds probably expects the new type too.

I keep the callable's shape exactly as it is. l() is reached only after the insert succeeds, and j() stays in finally so it runs on every path. The field and constructor move to c2.l_2. The single-entity insert becomes g(), while the list-based metro task uses f(). I am inferring that split from the sibling code, so the adapter still needs a look. a5.c_2.u takes no in-transaction flag, and I should check that it still runs the callable the way the old execute(…, true, …) did. The return value becomes xc.j_2.a, typed as Object. A test should pin down that a failing insert leaves no row and still ends the transaction, and that a successful call stores exactly one link.